A pivot table on a sheet can be laid out and drawn, but it cannot be used with the mouse. Clicking a row or column label, or a page, row or column field's name, selects nothing, because the table keeps no record of which cell stands for which item or field. Double-clicking a value cell does not show the records behind it. I want label and field-button hits to resolve to the right items and fields. I also want a double-click on an ordinary value cell to open a new sheet, placed before the table's sheet, listing the source records behind that cell.

The layout routine computes everything I need while it runs: the body's top row (`top + headerRows`), the first value column (`left + nr`), the bottom and right edges, the number of data fields `nd`, the list of row `Line`s, the column keys, the row and column fields, and the filtered record list `recs`. When it returns, all of that is lost. Only `m_bounds` survives. The mouse code in `PivotFieldDragHit` currently casts `getArea(direction)` to `PivotFieldArea` and reads `getFirstCol`/`getFirstRow`, but none of the layout's meaning stays behind for it to read. The fix is to keep what the last layout decided, at the point where the layout finishes and just before `m_bChanged` is cleared.

I would rather keep these results than recompute them on every click. Redoing the layout for a hit test would repeat the filtering and sorting, and it could disagree with the cells actually on the sheet if the cache changes between drawing and clicking. So I keep the value rectangle, `nd`, a copy of the line list, the column keys (an empty list when there are no column fields), the row and column fields, and the records.

From these I fill four things. First, the page, row, column and data areas. A helper clears each area and adds a rectangle only when top ≤ bottom and left ≤ right, so a table with no pages, no row fields, no column fields or no data fields gets an empty area instead of an inverted one. Second, the row and column label areas, one `PivotItemArea` per line. Column labels repeat once per data field, because each column key spans `nd` value columns. Third, the field buttons: page fields at `pageTop + i` in column `left`, row fields on the row just above the body, and column fields on the top row starting at the first value column. Fourth, an excluded region in the summary area covering the calculated-item lines, but only when there are such lines and at least one data field.

`PivotFieldDragHit` switches from the cast to a dedicated `getFieldArea(direction)`, where direction 1 means rows. `getFirstCol` forwards to the existing `getFirstColumn`, and `getFirstRow` returns the body top.

For drill-down, `allowsDblClick` requires `m_bDrillDown` and a valid range. `showDetail` returns null outside the value rectangle or inside the excluded calculated rows. Otherwise it maps the row to its `Line` and the column to `(col - valueLeft) / nd` in the column keys. A null line or key stands for "all", which covers tables without row or column fields. I also append a null for each calculated line so the row index stays aligned, although the excluded region already rejects those rows. The new sheet goes before the table's sheet: I find `m_sheet`'s index and insert at that index. The first row gets the cache's field names. Each matching record then gets a row: a `Double` is written as a number, other values as formatted text, and nulls are left blank.

Tests should lay out a table with page, row and column fields, two data fields and a calculated item, then check several things. Each area's rectangle should be correct, and empty areas should stay empty. Label counts should match lines and columns × `nd`. Field-button cells should land where described above. `showDetail` should return only the matching records, in source order and with the header row, and the new sheet should sit before the table's sheet. Finally, `showDetail` should return null on a calculated row, outside the values, and with drill-down turned off.